TimeSkipView is hard to read and maintain because four unrelated private methods all share the name handleChanged. One searches for a text size with caching, one builds the rounded translucent background, and two recompute the text size for the current text. The size cache field is named lengthArr, which says nothing about what it holds. Anyone reading the constructors, onSizeChanged, onTextChanged or setData has to check argument types to know which method runs. I want each of these to have a name that says what it does. Behaviour must not change at all.

Today the view overloads handleChanged four ways. The four-argument version takes start, end, a SizeTester and an available RectF. If cacheEnabled is false it calls binarySearch directly. Otherwise it keys a SparseIntArray on the text length and returns a cached size when the stored value is nonzero. The two-argument version taking a Context and a boolean builds a GradientDrawable with color #80000000 and sets it as the background, using the single flag to decide part of its shape. The no-argument version calls the String version with getText(). The String version returns early when ready is false, computes the available width and height, and applies the found size through super.setTextSize in pixels. The only thing linking these is a vague idea of "something changed". Java picks the right one by argument list, but a reader cannot.

The fix is a rename. The cached search becomes efficientTextSizeSearch. The drawable builder becomes setupBackground. The two text-size entry points become adjustTextSize, and they stay overloaded with each other because they really do the same job, one defaulting to the current text. The field lengthArr becomes textCachedSizes, since it maps a text length to a computed size and the old name named only the key. I considered splitting the size logic further or folding the no-argument overload away. That would change structure beyond what is needed, and a pure rename keeps the risk close to zero.

Every call site has to follow. In init, setupBackground(context, false) is called and textCachedSizes is created. In onSizeChanged, the null check and clear() move to the new field name, and adjustTextSize() runs when the width or height differs. In onTextChanged, adjustTextSize() runs after super. In setData, setupBackground(getContext(), single) is called before skipTime is stored. Inside adjustTextSize(String), the call that feeds super.setTextSize now calls efficientTextSizeSearch with the same arguments. All methods stay private, so code outside this class should not be affected. Still, I should search the project for lengthArr or reflective uses in case anything reaches in by name.

Edge cases must behave exactly as before. onTextChanged and onSizeChanged can fire from the TextView super constructor before init has run. The ready guard still stops sizing then, and the null check on the cache still protects clear(). A cached value of 0 still counts as "not cached". The cache is still keyed on text length, not content. That is existing behaviour I am not touching here.

A test should pin down that nothing changed. After setData(true, …) and setData(false, …), the background is still a GradientDrawable. Setting text on a measured view still yields the same text size as before. A size change still clears the cache and re-runs sizing. Compiling cleanly, with no leftover handleChanged or lengthArr references, is the main check.